The Robolectric screen tests each carry their own copy of the same setup: starting the fake forum server, logging in a user, pumping the main looper until a condition holds, and clicking dialog buttons. The user, profile, login and more-screen tests share a base class that only the user package really owns. The message-centre test has its own waitFor and login helpers as well. This duplication drifts: signatures differ, and some tests still have to idle the looper by hand inside their wait conditions. All these tests should share one common test support, so that the tests stay short and behave the same way.

Today UserProfileTest extends MoreUserTestBase. That base supplies server, start, login(name, password), waitUntil and probably idle. MessageCenterTest keeps a parallel set of helpers. Its static waitFor runs up to 300 rounds. Each round idles the main looper, checks the condition and sleeps 20 ms. Its static login(name) clears ApiClient cookies, logs in with the MD5 of "secret" and sets AppState.imageLoader. So there are two login signatures and two wait loops, and they are not quite the same. MoreScreensTest, in another package, even imports MoreUserTestBase from the user package.

The fix is one shared support class at the package root, com.aliyun.pwmob.AppTestSupport, with every screen test extending it. I could just promote MoreUserTestBase and move it, but its name ties it to the "more" and "user" screens. The message tests would then still keep their own copies. A neutral class in the base package fits every controller package. I'll name the wait helper await and the login helper login(name). The password argument is always "pw" at the call sites in this file and adds nothing, so the support class can register and log in with a fixed password. I still need to check that the new login creates the user on the server if it doesn't exist, as the old one appears to. fansAndFollowListsShowRowsOrTheirEmptyText relies on me.getUserId() matching a real server user.

In UserProfileTest the change is mostly mechanical. The base class swaps and the support import comes in. Every waitUntil becomes await, and every login("me", "pw") becomes login("me"). The one real behaviour point is the empty-follows check. There the condition itself calls ShadowLooper.idleMainLooper for 20 ms before looking for the empty text. I want await to idle the main looper on every poll, as waitFor did, so that manual idle can go. So can the ShadowLooper import. If await idled only once up front, that check could time out, so this is the edge case to get right.

Other tests need the same treatment. UserLoginTest drops its hand-built AlertDialog button clicks and the idle() calls after them. Those become a click(dialog, button) helper that I expect to idle afterwards. RuntimeEnvironment.getApplication() becomes a shared app field. Its logout half moves out of the login-prompt test, which I rename to say that it checks only the request code. MoreScreensTest switches base class and also covers the account grid item opening LoginActivity with "userinfo". MessageCenterTest loses its ForumServer field, waitFor and login, and uses the inherited ones. Its password must line up with whatever the support class uses, so its setup still needs a look. MoreUserTestBase should then go away once nothing extends it.

Static state is a risk. AppState.imageLoader, AppState.columnWidths, LatestThreadActivity.followNeedsRefresh and ApiClient cookies all persist across tests in the same JVM. The support class's setup and teardown should reset what the old bases reset, at least clearing cookies and stopping the server. Otherwise test order starts to matter.

For verification, the tests themselves are the check. After the move, UserProfileTest should still pin down several things. Bob's profile shows his name and post count. Following toasts "关注成功" and sets followNeedsRefresh. The fans list holds me and zeroes columnWidths[3]. An empty follow list shows nodata_ta_no_follows. Replies open the right thread. The avatar change from the album toasts "修改头像成功" and swaps the avatar URL away from the default. All of that should pass unchanged, with await doing the looper pumping.